The text tool's font panel no longer fits the rest of the editor. It still looks up its layout and views through old resource-holder classes. It reads and writes a text layer's font through the old font-info object and refresh call, and it uses the older font-list accessors. The text layer now keeps its text, alignment, font and colours together in one content object, and the panels are expected to use the SDK's own resources. Opening the font panel on a text layer should mark and scroll to the layer's current font. Picking a font should change the layer's font and redraw it.

Today the font panel takes its layout from FontToolLayouts.fontPanel. In onAttached it finds its three views through ViewIds.optionList, FontResourceIds.expandView and FontResourceIds.detailList. Everything about the layer's font goes through getFontInfo(). On attach, that covers reading the versioned id of the current asset and copying getFontId() into the static BundledFont.selectedFontId. On a click, the panel converts the option into a BundledFont from the asset map, sets it on the font info and calls refreshTextLayer(). The two adapters are filled from getFontList2() and getFontPreviewList2(). The selected option's position comes from indexOfItem, and the list is scrolled with a method called g1, whose name is unclear.

The text layer model has moved on. TextLayerSettings now holds a single TextContent object that the panels change in place through getTextContent(), and then they call notifyTextChanged(). That method fires the "TextLayerSettings.CONFIG" state change. The sibling TextOptionToolPanel is moving to the same pair for alignment, replacing its getStyle()/notifyStyleChanged() calls. If the font panel keeps using getFontInfo and refreshTextLayer, it is left talking to a layer shape that no longer matches. So I read and write the font through getTextContent() and notify with notifyTextChanged() after setting the asset, keeping the same order as before.

For resources, I could keep small holder classes and point them at new values. But the test drives the editor with ly.img.android.pesdk.ui.R ids such as R.id.options and R.id.content, so the panel should use the same source. The layout becomes R.layout.imgly_panel_tool_font. The views become R.id.option_list, R.id.imgly_font_expand_view and R.id.imgly_font_detail_list. I still need to check that the font layout actually defines those three ids, since a missing one only shows up at runtime.

The list accessors move to getFontList() and getFontPreviewList(). The lookup becomes indexOf, and scrolling uses scrollToIndex on the HorizontalListView. I need to check that UiConfigText exposes these, and that the returned list type still offers findById. The lookup of the selected option still searches only the main font list, and the same option is marked in both adapters. If the current font appears only in the preview list, nothing is selected. I keep that behaviour as it is.

Edge cases stay as they were. When there is no current text layer, nothing is selected, the static id is not touched, and clicks do nothing. When the layer's font is not in the list, selectedOption stays null and the list is not scrolled. When it is found, indexOf should give a valid position because the option came from that same list. BundledFont.selectedFontId is a static field, so setting it affects every user of BundledFont, not only this panel. I keep writing it from the text content's font id.

A test should open the text tool and type some text. It should then check that the new layer's text content carries the default font id, imgly_font_aleo_bold, with a typeface present. Next it should open the font panel from the options list, tap a different font, and assert that the layer's content now reports that font's id. That shows the click reaches getTextContent() and that notifyTextChanged() lets the layer pick up the change. Reopening the panel should show the chosen font as selected.